EnquiryEventHandler still builds against its own coroutine and message types: a Continuation from W6, a FlowCollector from app.coroutine, and Message and MessageChannel from app.messages. It should use the standard Kotlin coroutine interfaces and the shared app.message package, as the other flow collectors do, so it can be collected as a real flow.

Right now the handler implements app.coroutine.FlowCollector and takes a W6.Continuation. It posts through app.messages.MessageChannel, and its local unit is typed by the imported S6.Unit. The sibling collectors are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and app.message. If this one class keeps the older types, it can't be passed where a kotlinx collector is expected, and its messages may go to a different channel than the rest of the app. I'd rather switch the imports than keep a wrapper between the two sets of types, because a wrapper would leave this handler out of step with the others.

The S6.Unit import stays, so I declare the local as kotlin.Unit by its full name, which makes the return value match what the kotlinx collector expects. I still need to check that S6.Unit.INSTANCE can be assigned to kotlin.Unit. I also need to check that the override here is emit, since one sibling collector is being renamed from invoke to emit. The ExamListUiState and DataState imports are unchanged. A test should collect a failed DataState that has no message through the handler. It should check that the error reaches app.message.MessageChannel with the "Something went wrong" fallback, and that the result is kotlin.Unit.